The remote-control and camera screens read the current user's IM token through several different FamilyManager accessors: getCurrentUser, getUser, getUserInfo and getCurrentMember. When these disagree, permission checks, command sending and cache keys can use different identities. One screen can then store pictures or timer tasks under a key that another screen never looks up. All of them should use one consistent client identity.

In this fragment, connect() checks FamilyDataUtil.hasPermission and sends the ControlCommand to the group owner, and both take the token from getCurrentUser(). Related screens do the same jobs through other accessors. SmartDevicesPresenter and SuperRemoteCameraActivity use getUser(). SuperRemoteCameraShowActivity uses getUserInfo(), and the scene sync owner lookup uses getCurrentMember(). Cache keys such as cacheKey, groupKey and cameraKey join the IM token with the device group id. The picture list's key must match the key the camera activity stores timed-out records under. If the accessors can return different users, those keys drift apart and stored data goes missing.

I'm routing every one of these calls through a single getClientUser() on FamilyManager rather than picking one of the existing accessors. That makes "the client's identity" explicit and the same across screens. The null check in the scene sync code has to move to getClientUser() as well. Further files probably use the old accessors and still need a look. A test should confirm that a picture or task stored by one screen is found by the other under the same key, and that the permission check and sendCommand use the same token.